Cancelling the zone margin panel only brings back the single margin value. Any per-edge margins or start edge changed while the panel was open stay changed, and the route is replanned with them. Route plan requests that arrive while another plan is still running are thrown away, so the route shown can lag behind the latest settings. Also, when the ground image fails to load for correction, the wait dialog stays on screen. Cancel should fully undo the panel's edits, the latest plan request should always take effect, and a load failure should dismiss the dialog.

When the margin panel opens, setZoneMarginCompOpen records only zoneMarginTemp. onCancel then calls changeRouteSetting(4, zoneMarginTemp), which replans the route. The per-edge values in zoneMarginMap and the chosen startLineIndex can also be edited in the panel, but nothing records them, so cancelling keeps those edits and replans with them. I will take a copy of zoneMarginMap when the panel opens. It has to be a new HashMap and not a reference, or the edits would change the copy too. I will also save startLineIndex at the same point. In onCancel I clear the map, put the saved entries back and restore the index, all before changeRouteSetting runs, so that the replan uses the restored state.

In planRoute, when a plan is already running, the subscriber gets onError(null). If planRouteTime is more than 1000 ms old, isPlaningRoute is reset to false first. The null error currently does nothing, so the request is lost. A quick series of setting changes can therefore end with the route built from an older request. I will queue the request rather than drop it. If isPlaningRoute is still true, the runnable goes into a single pending slot. Only the newest request matters, so a later one simply overwrites an earlier one and the queue cannot grow. If the flag was cleared because the running plan is stale, I call planRoute(runnable) again at once. When a plan completes, onComplete runs its runnable, clears the flag, then takes the pending runnable, sets the slot to null, and calls planRoute with it. Clearing the slot before that call matters, because the new plan may fill the slot again.

I prefer this to simply removing the busy check. Plans running at the same time could finish out of order and apply results from an older request. A full queue would waste work on requests that a newer one has already replaced. The edge cases to think through are a stale running plan, where the retry has to start a fresh plan rather than park the request, and real errors, which still only clear the flag.

The third problem is the Glide ground image load. onLoadFailed closes the correction panel, but the wait dialog probably shown before the load stays up, so it needs attachActivity.hideWaitDialog() there as well. Tests should check four things. Cancelling after editing edge margins and the start edge restores both, and the replan uses them. Several plan requests made while one is running end with exactly one more plan, using the last request. A request made after the running plan passes the 1000 ms limit runs at once. A failed image load leaves no wait dialog on screen.